On the rebind-phone page, a user can type an SMS code and press confirm without ever having requested a code. That should not happen. The page should tell them "请先获取验证码" and stay open, so the confirm never goes ahead without a number and code.

In ChangeBindPhoneFragment, the btn_confirm handler only checks that et_check_code is not empty, then goes on to build the request map. The newPhone field is a lateinit that probably only gets assigned when the SMS code is requested. If a user skips that step, reading newPhone later would throw an uninitialized-property error instead of giving a clear message. I'll add a guard right after the empty-code check using ::newPhone.isInitialized. It shows the toast "请先获取验证码" and returns early from setClicksNoRepeat. This mirrors the existing empty-code guard rather than making newPhone nullable and touching every place it's used. I need to confirm that newPhone really is only set on the SMS path.

The test should sign in and open the page from the user tab via text_rebind_phone. It then types "123456" into et_check_code and taps confirm without sending a code. It should assert the latest toast is exactly "请先获取验证码" and that the activity is not finishing.